UserRelationReq can be filled in but never read back, because it has setters and no getters. Kotlin callers that build it need readable properties: userID, personID, operatType, objectType and level. The request should expose them without changing how it is populated or serialized.

Right now UserRelationReq is write-only. It has a no-arg constructor and setters for userID, personID, operatType, objectType and level, and nothing reads those fields back. Kotlin treats a Java field as a property only when there is a getter, so Kotlin code cannot use property syntax on this class or read the values back. The sibling request classes are getting the same treatment: SetPraiseReq, AddCommentReq and FriendRelationReq, plus the new CommonFriendReq. Keeping the pattern uniform is simpler than adding Kotlin-side wrappers.

I'll add a plain getter next to each existing setter and keep the types the same: String for the two IDs and int for the rest. Setters and defaults stay as they are. Gson reads fields, not accessors, so the serialized JSON should probably not change, though that is worth a quick check. A test only needs to confirm that each value set comes back from its getter, and that the ints default to 0 when unset.